Several tests start the app the way the phone's launcher does, and each repeats the same dance of looking up the package's launch intent and opening the splash screen with it. SplashTest even keeps its own private helper for this. Starting the app "from the launcher" should be one shared, named step in the test screen helpers, so every test launches the app identically and reads more clearly.

Right now SplashTest, StartApp and UploadServicesTest all call Screens.open(SplashScreenActivity.class, …) and pass the intent from app.getPackageManager().getLaunchIntentForPackage(app.getPackageName()). SplashTest also has a private launch() that does this and then returns Screens.nextStarted(splash). That helper mixes two steps, opening the splash and reading what it started. So one test uses it and another test in the same file spells everything out inline. The duplication is the real problem. If the launch intent ever needs adjusting, every copy has to change in step.

I'll add a static launch() to Screens that takes the application from RuntimeEnvironment and returns the SplashScreenActivity opened with the launch intent. Screens then needs to import SplashScreenActivity. The private helper in SplashTest goes away, along with its now-unused Intent import. Its caller becomes Screens.nextScreen(Screens.launch()), which compares the class name directly, the same way UploadServicesTest already does. I'm keeping the splash as the return value rather than folding in nextStarted. The permission tests need the splash itself, because they call allowRequestedPermissions before looking at what it started. Behaviour should not change, so the existing assertions on LoginActivity, ListShowActivity and DashBoardActivity are what pin this down.